The billing payment section binding names its row visibility variables after padding, margins and icons. The setter names, the fields they write and the id-to-name table disagree with one another. A value meant for the edit, enrol, retry or saved-payment row is hard to trace and easy to route to the wrong row. Each variable's name, setter, field and id lookup should all name the same row.

Today the SectionBinding base class declares setStartPadding, setEndPadding, setIconSize and setIconTint. They store into iconSize, iconTint, leftMargin and bottomMargin, and their parameters carry yet other row names. BillingPaymentBinding.setVariable sends ids 66, 72, 165 and 171 to those setters. BillingFragment calls them to show or hide the retry row, the enrol and edit eBill rows and the saved-payment row. In DataBinderMapperImpl the sKeys table names id 66 retryRowVisibility, 72 savedPaymentVisibility, 165 enrollVisibility and 171 editVisibility. That does not match what setVariable does with those ids, so a name lookup gives the wrong row.

I am renaming the setters and fields by row and fixing sKeys to follow the dispatch: 66 is editVisibility, 72 is enrollVisibility, 165 is retryRowVisibility and 171 is savedPaymentVisibility. I could instead reorder setVariable to fit the table, but the fragment's calls already express which row it means. The dispatch is the behaviour to keep, so the table gives way. The dirty-flag bits stay as they are. The BR constants and any layout expressions that use these names still need a check. A test should set each id through setVariable and check that the matching row field changes and that the id's name lookup returns that same row name.